The course adapter's methods for telling the list that its data changed are being renamed: a full reload becomes `refresh()`, and appending a page becomes `notifyItemsAppended(count)`. The course square screen still calls the old names, so it no longer builds. It needs to use the new names so that pull-to-refresh and load-more keep updating the list as before.

This fragment updates its list in two places. In the refresh path it replaces the course data, calls `courseAdapter.notifyRefreshed()`, and then sends message 0 so that `handleMessage` scrolls back to the first item. In the load-more path it adds each parsed course to `courses` and calls `courseAdapter.notifyAppended(recordCount)`. When a page comes back empty it instead calls `finishLoadMoreWithNoMoreData()`. The adapter API is changing elsewhere, so both call sites have to move to the new names, `refresh()` and `notifyItemsAppended(recordCount)`.

I'm keeping the fix to the renames only. The order of operations stays the same: the scroll-to-top message is still sent after the refresh call, and `recordCount` is still the count passed on append. I should confirm that `notifyItemsAppended` still computes its insertion range from `recordCount` in the same way. I should also search for other callers of the old names and check that `refresh()` on the adapter doesn't reload data itself in a way that conflicts with `courses` already being filled here. A test should check that after a refresh the list shows the new data and is scrolled to the top, and that after load-more exactly `recordCount` items are appended at the end.